The shared databinding module's listener types, ItemClickListener and ListListener, are moving from the `listeners` package to `listener`. Many item binding classes across the order, mine and servicemanager modules still reference the old package. They need to point at the new location so the project compiles against the shared listener types again. Runtime behaviour should stay unchanged.

Today ItemEvaluateProjectBindingImpl imports ItemClickListener from com.velrinix.onecar.databinding.listeners. It also spells out that fully qualified name in two places: the cast inside setVariable when OrderCodes.listener matches, and the parameter type of the overridden setListener. Once the interfaces live under the singular `listener` package, those references stop resolving. The abstract parent binding probably declares setListener with the new type too. If so, a stale override signature would no longer override anything, and the @Override annotation would then fail.

The fix is to retarget the import, the cast and the setListener signature to com.velrinix.onecar.databinding.listener.ItemClickListener. Keeping a forwarding type in the old package is an alternative, but it would leave two names for the same interface. The other binding classes have to move the same way. Most use ItemClickListener. ItemMyEvaluateBindingImpl also casts to and accepts ListListener, and the ItemBuyerOrderItemProjectBinding base class has its field, abstract setter and getter to update. I still need to search the rest of the project, layout variable declarations included, for leftover `listeners` references. The setListener body, its dirty flag 0x200L and the setVariable dispatch stay exactly as they are. A build of every module that uses these bindings is the main check. Binding a listener through setVariable and seeing a click reach it would confirm nothing else shifted.